BackgroundLifecycleListener ties disposal of the push-token uploader to the process lifecycle through unclear internal helpers pulled from unrelated Google measurement classes. The intent cannot be read, and a library update could break it. The uploader should still be disposed when the process lifecycle ends, using plain, readable lifecycle APIs.

Right now the listener gets an observer from InjectorUtils.getUserRepository().executePushTokenUploader(), takes ProcessLifecycleOwner.get().lifecycle, and passes the observer to d4_2.r together with a field read from s0_2.q(lifecycle). The comment just above says this ties the uploader to the process lifecycle, but the helper names are unclear. They are imported from a measurement package that has nothing to do with this class. I can't check what they do, and I don't want this code depending on them.

I'll use the lifecycle's coroutineScope from androidx.lifecycle, take the Job from its coroutineContext, and register invokeOnCompletion to call observer.dispose(). That states the intent directly. The safe-call on the Job lookup means that if no Job is present, nothing is registered and the observer is never disposed. I should confirm coroutineScope always provides one. The process lifecycle may never actually reach DESTROYED, so dispose may in practice only run at process death, and I need to confirm that matches what the old helper did. I also need to check that the lifecycle-runtime-ktx and coroutines dependencies are on the classpath. Other classes are being moved off similar helpers at the same time, for example AppUtils now uses ViewModelProvider and the Task listener APIs. A test should check that completing the lifecycle scope's Job calls dispose exactly once on the uploader's observer.